The capture engine's public methods have misleading names. `fetchTemplate` does AES-GCM encryption with a key, IV and AAD, but its parameters are called `ref1`, `ref2`, `ref3` and `classOfService`. `extractData` produces a hash, and `sendEncrypted` calls its RSA modulus a "serial". Callers, tests and docs should use names that say what each operation does, so the PID-building code can be read and checked.

Today `CaptureEngine.fetchTemplate` opens the device and passes the key, data, IV and AAD to `driver.sendBlocks`. When `dataLen` exceeds 2048, it sends only the first 2048 bytes, then seals the full data with `CipherUtil.transform` and copies the result into the caller's output buffer and length slot. `extractData` feeds bytes to `sendWithData`, and the test checks its output against SHA-256. `sendEncrypted` passes what is really a modulus to `RsaHelper.encrypt`. None of these names match the behaviour, so I rename them to `encryptGcm` and `hashData` and rename their parameters to iv, aad, encrypted/encryptedLen, data/digest and modulus. The local `encrypted` array becomes `sealed` so it does not clash with the renamed parameter.

This is a pure rename, so the 2048-byte split, the return codes and the control flow stay the same. Callers have to follow. DeviceManager's PID path calls all three methods. The test methods and their names, and the ScannerStandIn doc comment, need updating too, and other users probably need a check. The existing tests should still pin down two things: GCM output matches the JDK cipher on both sides of 2048 bytes, and the hash matches SHA-256.